Every edit-asset callback, and the state list presenter, casts its view to BaseViewKotlin before handing it to AECallBack. If the view does not implement that type, the cast fails at runtime. The compiler should enforce the contract instead, so the casts and their imports can go.

Right now GetDepartmentListCallback takes an IEditAssetView and passes `view as BaseViewKotlin` to the AECallBack constructor. The same pattern appears in the other edit-asset presenter callbacks and in StateListPresenter's anonymous callback over iStateList. The cast is unchecked at compile time. If a view interface stops implementing BaseViewKotlin, the code still compiles and only fails with a ClassCastException when the callback is built. The type system should carry this guarantee instead.

I plan to pass the view straight through in every callback and drop the now-unused BaseViewKotlin imports. This only compiles if AECallBack's constructor accepts these view types directly. That probably means IEditAssetView and IStateList must extend BaseViewKotlin, or the constructor must take a wider type. I still need to check which of those holds. Any remaining callers that cast should get the same treatment. The real test is that the project compiles without the casts. After that, a quick check that error handling still reaches the view is enough.